The web fragment's page-loading code uses bare numbers: the progress value at which the spinner is hidden, and the delay before styles are injected on "RVW" pages. They carry no names, which hurts readability and probably trips a magic-number lint check. Both should be named while behaving exactly as now.

Right now onProgressChanged hides pgBarCircularDark once newProgress is at least 100. The page-finished path waits 4500 ms before injecting the style when the URL contains "RVW", and 0 ms otherwise. Both literals sit inline. I'm giving them named constants in this class, probably in its companion object, rather than suppressing the lint warning, because a name says what the number means. I'm calling them MAX_PROGRESS and RVM_DELAY. The values stay the same, so the comparison is still inclusive at 100 and the delay still applies only to "RVW" URLs.

One catch is typing. postDelay is declared Long, and the bare 4500 literal was accepted as a Long there. The delay constant must therefore be declared as a Long so the if expression still compiles. The else branch can stay 0. The comment that mentions 4500 ms should still match the constant's value. A check should confirm that the spinner still hides at progress 100 and that "RVW" pages still get the 4500 ms delay.